In the share dialog, tapping the system share button does nothing. The other channel buttons hand the rendered picture to their apps, but the system button's code matches no channel, so the picture is dropped without any feedback. Users who want to send the picture through an app that is not one of the listed channels, such as a messenger or email, have no way to do it. Tapping the system button should open Android's share chooser with the picture attached as a PNG.

Today the share handler maps the code passed by onClick to a channel name through a `when`, and anything unmatched becomes null. It only calls WelderexAppShareApi.shareImage when the channel is non-empty. The system button passes "5", which the `when` does not map, so the rendered shareBitmap is silently discarded. The comment even says that any other code shares nothing.

I don't want to invent a fake channel name for shareImage. That API is probably tied to specific third-party SDKs, and the system path is a plain Android intent. So I'll keep "5" mapping to null and add a branch after the channel check for shareChannel == "5". That branch writes the bitmap to a fixed file in cacheDir using BitmapApi.saveBitmapToFile. It gets a content URI from FileProvider with the "${packageName}.provider" authority. Then it starts Intent.createChooser around an ACTION_SEND intent with type image/png, EXTRA_STREAM set to the URI and FLAG_GRANT_READ_URI_PERMISSION added, using shareTitle as the chooser title. I still need to check that the app's provider is declared with that authority and that its paths cover the cache folder, or getUriForFile will throw. If the save fails, nothing is started, which matches the current silent behaviour for other failures. Reusing a single file name means each share overwrites the previous picture. That keeps the cache bounded. I'll also update the comment to describe "5".

A test should open the share dialog from the mine screen and click share_by_system. It should then assert that the next started activity is ACTION_CHOOSER and that the wrapped intent's type is image/png.